The repository's shipping-notice request (`setInformShip`) has had its parameters renamed to follow the server's field names, and its listener is now passed under a different name. The second step of the deliver-notice screen still calls it with the old argument names, so it no longer builds. The screen must compile again and keep submitting the same shipping notice: member, selected orders, ship type, enhance choice, logistics method, destination country, memo, cart IDs and insurance.

In `ActivityDeliverNoticedStep2` the submit path calls `serverApiRepository.setInformShip` with named arguments such as `mId`, `orderId`, `shipType`, `isEnhance`, `deliverComp`, `deliverCountryId`, `deliverCountryNm`, `deliverMemo`, `cartID`, `cartInsurance` and `callServerListener`. The repository now uses names that mirror the request fields: `memId`, `aucshiporder_ids`, `aucshiporder_status`, `aucshiporder_enhancecharge`, `aucshiporder_receivertransportoversea`, `send_countryid`, `send_country`, `aucshiporder_mmsmemo`, `aucshiporder_receiveids` and `insurance`. `insuranceType` keeps its name, and the listener argument becomes `onCallServerListener`. I map each old name to its new one and keep every value as it is: `"6"` stays the status, and the country tag and text still come from `tvModifyDestination`. The listener is already passed as a lambda that returns an `OnCallServerListener` object. That fits how other screens, such as `ActivitySecondPaymentCustoms`, now wrap their listeners, so only the argument name changes here.

The main risk is swapping two string arguments of the same type, for example the country ID and the country name, or the order IDs and the cart IDs. The compiler would accept that, so I check each mapping by hand. I also give `textWatcherByThirdPartyInsurance` an explicit `TextWatcher` type. This probably keeps the property's type from being inferred as an anonymous object type, which can cause trouble when the watcher refers to itself. A test should check that the request sent from this screen carries the same values in the matching server fields as before.